Several Robolectric activity tests each repeat their own boilerplate. They build a PackageInfo to fake an installed app, and then they measure and lay out a grid by hand before reading its rows. The copies have drifted apart. Some call measure(0, 0) on the grid alone, which is unspecified. The sizes differ (1920x1080, 1280x720, 1920x3000), and some installs leave out applicationInfo. Tests should fake an installed package and read a laid-out grid's rows in one consistent way, at a real TV screen size, so the results reflect what the UI would actually show.

Right now the update-list test has a private install helper that wraps shadowOf(packageManager).installPackage with a PackageInfo carrying packageName, versionName and an ApplicationInfo. To read the rows, it calls measure(0, 0) on the VerticalGridView directly, lays it out at 1920x1080, and maps childCount to the children. The details, net-push and share tests each do their own variant. Some installs skip applicationInfo. The layout sizes differ, and measuring only the grid ignores its parents, so which rows get created depends on sizes nobody chose on purpose.

I want two shared helpers in the common test utility next to waitUntil and ApiServerRule. The first is installPackage(packageName, versionName), which always fills applicationInfo. The second is an Activity extension, laidOut(grid), that measures the window's decorView with EXACTLY 1920x1080 specs, lays it out to that size, and returns the grid's direct children. I measure from the decor view rather than the grid so the grid gets the size the real layout would give it. I make it an Activity extension because it needs the window. Returning the direct children keeps the helper small. The details test flattens them with its own recursive all() helper, which is probably all it needs.

Edge cases: the details test used to lay out 3000px tall. At 1080 it may create fewer rows, so its assertions on downloadTv and the other views need checking. The net-push grid moves from 1280x720 to 1920x1080, which should still show its two rows. ShareDetails still idles the main looper before laying out. In this test I swap the private install calls and the manual measure for the helpers. The imports of PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf go, and the tests should still expect exactly "极光影音" and "家庭K歌".